The super transfer screen no longer fits the shared code it builds on. The payee class now sits in the model package under more general field names, since repayment uses it too. The base screen's unplug callback and screen-launch helper also have new names, which other screens already use. This screen must follow them and keep its behaviour: unplugging the card reader acts like the top-left back button, and the payee and amount still reach the payment screen.

Today the screen overrides onSwiperUnplugged and calls onLeftBarClick with a null view. On confirm it puts the amount in cents under Transfer_Amount_Key. It then builds a TransferAccount from the old bean package using setCardNo, with spaces stripped, plus setReceiverName and setBankCode, and starts VPOS through startWithParams. The payee class now lives in the model package with accountNo and name fields, so those setters and the import no longer resolve. Other screens such as TradingResults and RealNameAuthentication now override onPlugOff, so this override probably no longer matches anything in ZZTong. A missed override would not fail quietly, since the method carries @Override and would fail to compile, so unplugging could not silently stop closing the screen.

I'm doing a straight rename and not adding a copy or adapter for the old bean. One Serializable payee type under the same extra key keeps the hand-off to VPOS simple. Whatever reads Transfer_To_Accounts_Key on the VPOS side still needs a look, so it casts to the model class and calls getAccountNo and getName. A test should check that the extra holds the account number without spaces, the receiver name and the rounded amount. It should also check that onPlugOff gives the same result as the left-bar button.